In the music player, the id reported for the current song can be wrong while that song's detail is still loading. After the list pages up or down, the player reports the first or last cached song's id instead of the song actually playing. Also, when the first load brings back no songs with audio, the cached list is empty and the next upward load crashes instead of asking for the songs before the requested one. The player should always report the song it is on, and an empty first page should be survivable.

Today `getData` writes the paging anchor straight into the field `id`: an "upward" load sets it to `getFirstDataId()` and a "downward" load sets it to `getLastDataId()`. That same field is what `getCurrentId` returns while `songsBean` is null. `getLrcData` works out the current song's id only into a local variable, then clears `songsBean`. So in the window before the detail arrives, `getCurrentId` returns whatever the last paging call left in `id`, which is often the edge of the cached list and not the song being shown.

My fix is to give the anchor its own local in `getData`, starting from `id` for a default load, so paging never touches the field. `getLrcData` then assigns the field from the song at the current position, so the fallback becomes "the song whose detail was asked for last", and at first the id from the constructor. I could instead compute the current id on demand from the cached list and position. But the field already holds the constructor id before any list exists, so keeping it and making it mean one thing is simpler. The comments on `getData`, `getLrcData` and `getCurrentId` need to change to match.

For the empty case, `getFirstDataId` indexes element 0 unconditionally. If a default load returned no song with audio, I fall back to `id`, which is now reliably the requested song, so the upward request asks for the page before it. `getLastDataId` probably has the same issue and still needs a look. A test should pin two things: after paging, `getCurrentId` during a detail load equals the current song's id; and an empty first page followed by an upward load requests with the original id and does not throw.